The `LabelComponent.text` composable now takes one more trailing integer argument. Every caller still passes the old, shorter argument list, so these call sites no longer match the function and the build breaks. Each branch of `IconTextContent` that renders a label needs updating, along with the other screens that call it. The labels must look and behave exactly as they do now. That means the same text, colour, style, line limits and overflow handling, so this is purely a signature catch-up with no visible change.

Today `IconTextContent` calls `LabelComponent.text` from four branches. These are the XLARGE-icon row, the muted kind-2 text, the MEDIUM-icon row with the prominent label style, and the plain bodyLarge label. Each call passes the label, a run of nulls and `0L` defaults, the values `2` and `true`, a line-limit value (`1` or `value`), a text style, the composer, and a single trailing `0`. That last `0` sits where the composer's bookkeeping integer goes. The function now expects a second trailing integer after it, so these calls fall one argument short.

The simplest fix that keeps behaviour identical is to append `0` to each call and leave every existing argument alone. I read the existing trailing value as a flags word and the new one as probably a companion flags word, but that is an inference. Passing zero should mean "nothing special", matching how the existing slot is filled here. I won't touch the line-limit argument in the kind-2 and fourth branches, which comes from `value`. The same goes for the tint, the `onSurfaceVariant` text colour, and the typography lookups through `ThemeDefaults.bodyStyle`.

I considered adding an overload with the old arity that forwards to the new one, so callers wouldn't need editing. I'm not doing that. There are many callers across the project and they all need the same mechanical update anyway. A parallel overload would also leave two entry points to keep in sync. Updating every call site keeps a single, explicit signature.

The edge case to watch is callers that don't pass a literal `0` in the existing slot. Some elsewhere compute it, for example `dirty >> 12 & 0xe` and `dirty >> 18 & 0xe`. For those, the computed value must stay exactly where it is and the new `0` goes after it. Getting the order wrong would silently shift meanings instead of failing to compile. In this class all four calls use `0`, so appending is unambiguous. I also need to leave the surrounding group handling alone, meaning `endNode` and the `skipToGroupEnd` fallbacks, so group pairing stays intact. Beyond this class, every other `LabelComponent.text` call in the project needs the same treatment, and I should still search for any I haven't touched.

For verification, the first check is that the project compiles with no remaining short calls. Beyond that, a UI test should render each of the four branches. It should confirm that the label text appears, that the kind-2 branch still honours the line limit passed in `value`, and that the styles and colours are unchanged from before.